Several GUI test classes each carry their own copy of the teardown that disposes every open window. Two of them also keep slightly different private helpers for finding text fields and opening the main frame. This shared boilerplate should live once in the common test helper, so the tests stay consistent and shorter.

In the EGF import test, the @After method loops over Window.getWindows() and disposes each window on the EDT through onEdt. DebugMenuTest, PanelsTest, DialogsTest and MainWindowTest have the same loop. Apart from MainWindowTest, each file imports java.awt.Window only for this. I'm moving the loop into the shared Gui helper as a static method and statically importing it everywhere. I'm keeping it as a plain helper rather than a JUnit rule or base class, because every test already pulls its utilities from Gui by static import. The order stays the same: windows are disposed before client.disconnect() and before the other fixtures disconnect.

Here that means importing the new helper, calling it in close(), and dropping the java.awt.Window import so it isn't left unused. Other tests need the same cleanup. The text-field filter also moves to Gui, but MainWindowTest's version had no exact-class check, so those tests need a look. The test that pins this down is the existing suite: every test should still pass, with no windows carried over into the next test.